Several instrumented test classes each carry their own copy of the same plumbing. One copy sends a request through HttpRequestManager and blocks until the server answers. The other polls a condition while letting the screen idle. In ShoppingMallTest these private copies have drifted from the others. Its request helper treats a reply as arrived only when the returned map is non-empty, while others use an explicit answered flag. I want ShoppingMallTest to use the same shared helpers as the other tests, so that a fix to either behaviour reaches every test at once.

Right now ShoppingMallTest has its own call method. It takes a Consumer of BaseDataResponseListener, copies objects[0] into a HashMap, and then uses the class's waitFor until that map is non-empty. Its waitFor calls Device.await with a lambda that idles 100 ms and then checks the condition, with a 20000 limit. SquareTest, DrinkingGameTest, QRCaptureActivityTest and BalanceGameTest each hold a slightly different version of the same helper. That is the real problem: five helpers with five small differences. In particular, the "non-empty map" check here would never succeed if a callback delivered an empty map. The test would just sit until the timeout, even though the server had answered.

I'm adding Device.call as the single request helper. It records the answer with a boolean flag, separately from copying the map, so an empty reply still counts as answered. It waits through Device.await with a 10000 limit. In ShoppingMallTest, the register, followSina and buyTBuddyAtStore calls in logIn switch to it. The local call method goes away, along with the HashMap, Consumer and BaseDataResponseListener imports. Map is still needed for the session reply.

For waitFor, other test classes such as QRCaptureActivityTest are also switching from their own Device.await loop to Accounts.waitFor. So I'm keeping the method name and the 20000 limit here, and having it forward to Accounts.waitFor(done, 20000). That means importing Accounts from activity.login. I still need to check that Accounts.waitFor idles between checks the way the inline loop did. Otherwise the scheduler may not advance, and the DBManager.findUserByUId wait after refreashUserInfo could stall. Its idle step is probably not the same 100 ms, but that shouldn't matter for correctness.

There is one behaviour change to accept. Server calls in this test used to wait up to 20000 through waitFor, and now wait 10000 through the shared helper. If shop purchases are slow, that is where a new timeout would appear. The cast of objects[0] to Map is the same as before, so a non-map reply still fails as it did. The existing ShoppingMallTest cases are the check here. logIn should still produce a token and a uid from register, and buying after following Weibo should still be reflected once the user row is stored.